The content feed fragment models don't line up with their fragment mappers. When a card reads its nested fragments (analytic properties, title color, descriptor, card image, border), each reader calls a method named `a` on the nested fragment's field mapper. That name is unclear and probably isn't part of the mappers' contract, so these models can't reliably build or parse. Each nested fragment should be read through the mappers' standard mapping entry point, so content feed cards parse correctly. The sibling content feed and offer models need the same fix.

Each fragments wrapper in this class has a mapper with a `map(ResponseReader reader0)` method. That method calls `reader0.readFragment($responseFields[0], ...)` and passes an anonymous `ResponseReader.ObjectReader`. The object reader's `read` method hands the inner reader to a field mapper for the concrete fragment type. Those field mappers are `analyticPropertyDetailsFieldMapper`, `dynamicColorDetailsFieldMapper`, `contentFeedItemCardDescriptorDetailsFieldMapper`, `imageDetailsFieldMapper` and `borderStyleDetailsFieldMapper`. In every case the call is `.a(reader)`. The result is cast to the fragment type and wrapped in the matching fragments object, such as `TitleColorFragments` or `BorderFragments`.

The trouble is that one-letter `a`. The outer mappers in this same file implement their reading through a method called `map`, which is the response mapper contract here. The nested fragment mappers are probably meant to follow that same contract. Calling `a` ties these readers to a name whose origin is unclear and which probably isn't what the fragment mapper types declare. That would leave the calls unresolved or pointing at the wrong thing. I'll confirm in the fragment classes (`AnalyticPropertyDetails`, `DynamicColorDetails`, `ContentFeedItemCardDescriptorDetails`, `ImageDetails`, `BorderStyleDetails`) that their mappers expose `map(ResponseReader)`. The outer mappers' own signatures suggest they do, but I haven't checked those classes yet.

The fix I'm choosing is to call `map(reader)` at each site and leave the rest alone. Another option the code suggests is adding an `a` alias on each fragment mapper that forwards to `map`. That would spread the unclear name into several more classes, when the point is to use the contract every mapper already shares. Inlining the fragment parsing into these readers would duplicate logic that belongs to the fragment types, so I'm not doing that either. Everything else in these blocks stays as it is: the `readFragment` call on `$responseFields[0]`, the cast, the qualified `ContentFeedItemCardDetails....Mapper.this.<field>` access inside the anonymous classes, and the construction of the wrapper. The existing comment about an "analyticPropertyDetails == null" message in the `Analytic2` block describes null behaviour I'm not touching.

The same pattern shows up across the sibling models. `ContentFeedItemSmallLogoDetails`, `ContentFeedItemBrandInfo`, `HeroOfferActivationDetails`, `ContentFeedItemCalloutDetails` and `ContentFeedItemActivationDetails` all have readers calling `.a(reader)` on field mappers, for analytic, logo, descriptor, activation, URL action, cash back, color and formatted text fragments. Those need the same rename in the same pass, or the models will disagree with one another. I'll also search the rest of the project for other `FieldMapper.a(` calls, since more generated-style models probably share this shape.

On edge cases: `readFragment` may return null when the fragment doesn't match the type condition. That path doesn't depend on the method name, so switching to `map` shouldn't change it, and the wrappers keep receiving whatever comes back. Type safety is unchanged, because the casts already target the same fragment classes that `map` would return. The anonymous classes take their own `reader` parameter, distinct from the outer `reader0`, and I need to keep passing the inner `reader`, not the outer one, or the fragment would be parsed against the wrong scope.

For tests, I'd parse a representative content feed card response containing every nested fragment. The test should assert that `Analytic2`, `TitleColor`, `Descriptor2`, `CardImage` and `Border` each produce a fragments object with a non-null, correctly populated inner details instance. One case should cover a fragment that doesn't match its type condition, to confirm the null handling behaves as before. Equivalent checks on the sibling models would show the rename is consistent everywhere.